The ButterKnife view binder for the right cone surface fragment is full of casts that do nothing. Every findRequiredView result is cast to View even though it already returns a View. Every castView result is cast to EditText even though castView is generic and infers the field's type. The EditText import exists only for those casts. This is lint noise, and it is out of step with binders such as the sphere and sector ones, which already assign castView directly. I want the binder cleaned up with no change in what it binds or how the two buttons behave.

Right now bind() looks up each of the four inputs with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the return to EditText before assigning heightInput, radiusInput, sideInput and surfaceInput. The two buttons, coneSurfaceResetBtn and coneSurfaceCalcBtn, are looked up the same way and get DebouncingOnClickListener instances that call Reset and Calculate. The only reason android.widget.EditText is imported is for those explicit casts.

The View casts do nothing because findRequiredView already returns View. The sphere and sector binders already assign castView straight to their fields, which tells me castView is generic over its return type. The compiler can therefore infer EditText from the target field, and the explicit EditText cast is redundant too. I could keep the EditText casts as documentation. But they add nothing the field declarations don't already say, and leaving them would keep this file out of line with the others. So I drop both kinds of cast and the now-unused import. The TriPyrSurfaceFragment binder has the same pattern and gets the same treatment. The Sphere and Sector binders only have the View casts left, so I remove those. The PentagonActivity calls qualified with PentagonActivity.this are the same kind of cleanup and go along with this.

The runtime behaviour doesn't change. If an id is missing, findRequiredView still fails, with the same "field '…'" and "method '…'" strings. castView's cast to its generic type is unchecked, so a wrong view type still surfaces at the assignment, as it did with the explicit cast. One thing to confirm is that every target field really is declared with a type castView can infer. If a field were declared as View, removing the cast would still compile but would mean something different. From the old casts they are probably EditText, but I'll check the fragment. The listener wiring and the debouncing stay exactly as they are.

This needs no new test. The real check is that the project compiles and lint stops flagging redundant casts. After that, a quick smoke test on the fragment should confirm that all four inputs bind and that Reset and Calculate each fire once per tap.